The "wait" step in the StartHost script runner advances time its own way, separately from how the app's main screen start advances time. Waiting should pass time through the same mechanism the app uses, so a scripted wait behaves consistently for the main looper and the background work alike.

Right now the "wait" step parses its argument as seconds, multiplies by 1000 and hands the result to a private passTime helper. That helper loops in 20 ms slices, idling the main looper with ShadowLooper.idleMainLooper and then sleeping the real thread for 20 ms so Room, DataStore and the IO dispatcher get wall-clock time too. It swallows InterruptedException and re-sets the interrupt flag. The trouble is that this logic duplicates time-passing that probably already exists in com.elriro.stopwatch.MainScreenStart.pass, so the two can drift apart.

I'll call MainScreenStart.pass directly with the same millisecond value and drop passTime entirely. pass evidently throws InterruptedException, so I catch it at the call site and restore the interrupt flag, keeping the old behaviour on interruption. I still need to confirm that pass slices time and idles the looper in a similar way. A test should run a script with a fractional wait like 0.5 and check that main-looper and background tasks both complete.